Resource and toast helpers such as ResUtils and BasicResource are reached through a `.instance` accessor at every call site, which adds noise. Callers should use them directly as singletons, for example `ResUtils.getColor(...)`. The drama home tab title view needs updating to match.

In the drama home tab title view, the init block sets selected and normal colors through `ResUtils.instance.getColor` and computes horizontal padding with `BasicResource.instance.dpToPx(13.33f)`. These helpers are probably being turned into Kotlin `object` singletons elsewhere, and then the `.instance` hop no longer compiles or just adds noise. So I drop `.instance` and call `ResUtils.getColor` and `BasicResource.dpToPx` directly. The colors R.color.a9 and R.color.af, the 13.33sp text size, and the zero vertical padding all stay the same.

I could keep a deprecated `instance` property to avoid touching every caller. But migrating the call sites keeps one style across the codebase, and the same rewrite applies to the task center holders, the bookstore tabs, and the theater fragments, including places that stored `.instance` in a local. `ToastUtil` and `ReaderParamsUtil` get the same treatment. `CommonMethodUtil.instance` stays as it is, so I must not touch it. There is no behavior change to test beyond a successful compile and the tab titles rendering with the same colors and padding.